The tenant-flow tests in TenantJobsTest leak state between test methods. Activities opened by one test stay on the app's activity stack, and the app context is never shut down, so a later test can start with leftovers from an earlier one. Separately, the deposit-payment loop in the pay test has a loose wait condition. It can stop waiting on the first payment if the screen is already finishing, so it does not really check that the first payment leads to the "违章押金" step and that only the second payment closes the screen. Each test should start clean, and the two-step payment should be checked in order.

Today the test class has no teardown. Each test drives real activities through Robolectric, and the app keeps its own activity stack plus an application-level context. Nothing clears either between tests, so whatever one test leaves open probably survives into the next. That can make later tests depend on the order they run in. The fix is an @After method that first calls ActivityStackManager.getInstance().finishAllActivity() and then AppContext.exit(). Finishing the activities comes first so the app context is not shut down while screens still reference it. I still need to check that exit() is safe to call repeatedly and does not kill the test process, and that each test rebuilds whatever it needs.

In the payment test, the loop runs twice, once per pre-authorisation. After each pass it waits until `paying.isFinishing() || text(paying, R.id.tv_paying).contains("违章押金")` is true. With an OR, the first pass is satisfied even if the screen finishes too early. That means the test never proves the first payment advances to the violation-deposit step. The single assertTrue(paying.isFinishing()) after the loop also cannot tell which pass caused the finish.

I'll add a per-pass flag, `last = i == 1`, and make the condition depend on it. On the first pass the wait requires the "违章押金" text. On the second pass it requires isFinishing(). Because the final pass's wait now ends only when the activity is finishing, the separate assertTrue after the loop adds nothing and can go. I could have kept the OR and added assertions inside the loop instead. But the wait itself would still accept the wrong state, and any timeout would then show up as a confusing assertion failure. Keying the wait on the expected state is clearer.

The rest of the test stays as it is. The leading getNextStartedActivityForResult() drain, the 6-second idle, the check that the next started activity is HirerOrderInfoActivity, and orderStateId == 2 all still pin down the end state. One edge case: if the first payment wrongly finishes the screen, the wait for "违章押金" may never pass. How waitFor handles that, whether it times out or throws, still needs a look so the failure message points at the right step.